On the sales-screen layout setup, a branch's saved template does not come back. Billing, category and sub-category options that were saved before show up unchecked when the screen opens. If the user saves without re-ticking them, the saved options drop out of the template that is sent back. The wanted outcome is that the options in the branch's saved template appear checked when their components load, and that saving sends them again unchanged. For example, a billing option saved as on should stay checked and be written back on save.

When the saved template arrives, SalesetUp's callback for kind 2 puts its options into billingFieldIds/billingFieldNames, categoryOptionIds/categoryOptionNames and subCategoryOptionIds/subCategoryOptionNames. When each component's options are built as checkboxes, the option callbacks decide what is checked by looking at other lists: cardColorIdList/cardColorValues for billing, cardFontIdList/billingCodeList for category, and cardIdList/cardTextList for sub-category. Each of these is initialised as its own fresh ArrayList. Nothing moves the template's options across, so every checkbox starts unchecked. The save path probably builds FieldDetails from those same checked lists, so the saved selection is lost as well.

One fix would be to copy the template lists into the checked lists at the end of the kind 2 callback. That depends on the template arriving before the component options, and the order of those calls probably isn't fixed. I'd rather make each pair one list under two names. cardColorIdList becomes billingFieldIds and cardColorValues becomes billingFieldNames. categoryOptionIds and categoryOptionNames become cardFontIdList and billingCodeList, and subCategoryOptionIds and subCategoryOptionNames become cardIdList and cardTextList. Then whichever callback runs first, the other sees the same data, and the user's check and uncheck actions update the same list that was filled from the template. A short comment on billingFieldIds should record that they are one list under both names.

Field initialisers run in the order they are declared, so each alias must come after the field it points to. billingFieldIds sits above cardColorIdList, and cardFontIdList, billingCodeList, cardIdList and cardTextList appear to sit above the fields that take their values, but this needs a check when compiling. The element types of cardFontIdList and cardIdList also need a look to confirm they are Integer lists. I also need to check that no callback replaces one of these fields with a new list instead of clearing and filling it, because that would quietly break the sharing. A clear on either name now empties both, and that is what I want.

The test should serve a billing component with two options, 31 "Tax" and 32 "Hold", and a template that saved only 31. After cardGrid2 has two children, the first checkbox should be checked and the second unchecked. Clicking ssu_saveButton should then produce a PUT template whose billing entry, at index 5 of ComponentDetails, has ComponentId 51 and FieldDetails exactly [{"OptionId":31}].